In WorkerActivity the list of workers shown in the transfer screen is held in a field named keyValuePairs. It holds worker entries, not key/value pairs. The name misleads anyone who reads the adapter setup, the transfer dialog, the refresh handler or the paging code, and it makes the shared-list contract with the adapter harder to follow. I want the field renamed to something that says it is the list of workers, with the comments that mention it updated to match. Nothing the user sees should change.

Today WorkerActivity keeps one ArrayList of wokerBin objects in a field called keyValuePairs. The same object goes to the WorkerAdapter constructor. The refresh runnable clears it in place and calls notifyDataSetChanged. initdata appends each parsed worker to it. The transfer dialog reads the row at the tapped position twice, once for the name in the confirmation message and again for the id passed to changeWaorker when the user confirms. The field's own comment says it must never be reassigned, because the adapter holds this exact object. The only problem is the name. Nothing in these paths handles key/value pairs, so the name misleads.

I'll rename the field to workerList. I considered a broader cleanup here as well: the wokerBin type name, the changeWaorker spelling, and the initdata casing are odd too. But renaming a type or method reaches into other files and call sites I would have to check. This field is private to the activity, so renaming it is contained, and I'll keep the change at that scope. The same kind of cleanup elsewhere in the project, such as the named permission request constant in MainActivity, follows that pattern.

What has to change with it: every reference inside the class. That means the declaration, the adapter construction, both lookups in the dialog, the clear in the refresh handler, and the add in initdata. The comments that name the field also need updating: the one above the adapter construction and the javadoc on initdata. If I miss either, the docs would point at a field that no longer exists. The declaration keeps its initializer, so the list is still created once and never reassigned, and the shared-instance contract with the adapter holds.

There is no behavioural edge case, because the list's contents and order, the clearing, paging, and lookups stay exactly as they are. A compile confirms that no reference was missed. A manual check should show that the worker list still loads, that pull-to-refresh empties and refills it, and that confirming a transfer sends the id of the tapped worker.